Three things are missing around notes and checklists. A search highlights the keyword in the result list, but opening a result shows the note with no highlighting, so the match has to be hunted for again. A checklist's own screen cannot lock or unlock it with a password the way a note's screen can. An item's text cannot be corrected in place; a tap only ticks it. I want the opened note to keep the search highlights. I want the checklist screen's lock button to set and remove a password. I want a tap on an item's text to edit it, with an empty entry leaving the item unchanged. Each needs launcher-level tests.

Today the launcher test checks a search by typing "milk" into `search_input` and asserting that the first result row carries highlights starting at 0 and 9. It then clears the search, so nothing tests what the user sees after tapping that row. On the checklist side, the only flow covered is adding, renaming, ticking and deleting items through the add and select screens. Locking is tested only for a note, through `btn_note_lock`, with the register, confirm and remove steps written out inline.

The gaps are in the app, and the tests have to follow them. `NoteActivity` is getting a "search" extra that it highlights in the title and content. It reuses `NoteSearchAdapter.highlightText`, which becomes public and static for this. `ChecklistActivity` is getting a password request and a click listener on each row's `checkText` that opens `EditCheckboxActivity` for that item. The listener goes in an overridden `onCreateViewHolder`, so the existing tap-to-tick on the check keeps working. Whatever launches `NoteActivity` from a search result also has to put the keyword into the intent. That probably happens in the main screen's search handling, and I still need to look at it.

The shared `highlights` helper in the base test looks up `text_title` inside a row, which cannot work for a note's content view. I'm changing it to take the TextView directly. The search test and the search adapter test then pass `findViewById(R.id.text_title)` themselves. The new check taps the first row, gets the opened `NoteActivity`, and expects highlights at 0 and 9 in `note_content`. The content is "MILK and milk", so both cases of the word must be marked. The helper still waits for the spans, because the highlighting is posted back from a background executor.

For the lock, I'm pulling the inline register sequence into a `lock(screen, button)` helper. It types "4321" twice, saves twice, and goes back. The note test and the new checklist test then share it instead of copying it. The checklist test locks through `btn_checklist_lock` and asserts the stored password is "4321". It also asserts that tapping the checklist's row in the main list now starts `ConfirmPasswordChecklistActivity`. Last, it answers the remove dialog with `buttonYes` and expects an empty password. Opening the checklist from row 1 repeats in several tests, so an `openChecklist()` helper replaces the inline builder in the existing rename test as well.

For editing, the test seeds "socks" and opens the checklist. It taps the first row's `checkText`, types "wool socks", and taps `doneBtn`. Then it repeats the same steps with an empty string. After each pass the database item and the row's visible text must both read "wool socks". The second pass pins the edge case: a blank entry must neither wipe the item nor leave the list showing stale or empty text. Checking the row text, not just the repository, makes sure the screen reloads after the edit result comes back.

One thing to watch is that the search test now leaves a `NoteActivity` opened on top of main before clearing the search. The later assertion on both titles still runs against main, so that should be fine. I also want the first tap on `checkText` to be allowed by the click guard, and I need to confirm it does not also tick the item.